ContentAdapter, like the other list adapters next to it, overrides its RecyclerView adapter callbacks under unclear single-letter names. Item count, view type, create and bind all appear as b() or a(...), the holder type is RecyclerView.w, and change notification is c.a(). That makes the adapter hard to read and hard to check against the standard RecyclerView contract. The adapters should use the usual RecyclerView names so they read as ordinary adapters, and the navigation call this adapter makes should use the navigator's consistent name. Behaviour must stay exactly the same.

Today ContentAdapter overrides several methods with unclear names. b() returns 0 for a null or empty contentItems and the size otherwise. a(int) returns 0 for a null item and viewMode for anything else. One a(ViewGroup, int) inflates a card holder when the view type is 1, and a(RecyclerView.w, int) casts the holder to BaseViewHolder and calls bindItem. replaceItems notifies through c.a(). I can only tell which overload is which by its parameter types. I want them to be getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type and notifyDataSetChanged() as the notification.

This only works if the base classes and RecyclerView itself expose those names. So the same renaming has to go through BaseListAdapter and the sibling adapters in one pass, such as PlaybackListAdapter, PlaylistAdapter2, VideoListAdapter and VideoFeedAdapter4. Otherwise @Override stops matching. Inside the class, loadItems calls b() in its bounds check, and that call has to become getItemCount(). Navigator.openPlaylist becomes openPlaybackList with the same arguments. The Navigator method itself and any other callers probably change elsewhere, and that still needs a look. I am not adding wrapper methods that keep the old names, because two names for the same override would only add confusion.

This is a rename pass, so every body stays as it is, including the exact comparisons in loadItems. The existing comment already notes that a position equal to the size gets past the upper bound; fixing that belongs in a separate change. A test should pin down the current behaviour: getItemCount is 0 for an empty list, getItemViewType is 0 for a null item and viewMode otherwise, and replaceItems triggers a full data-set notification.